The Flyers screen reached from the drawer shows an empty list. The fragment inflates the layout and checks that the recycler exists, but never fills it with anything. Users should see the flyers of the festivals that the database returns, two to a row. Tapping a flyer should open the flyer editor with that flyer's details, so users can start working from the list.

Right now the fragment inflates flyermain_layout and looks up R.id.rv through d_2.r only to throw a NullPointerException if it is missing. The result is thrown away, so the recycler never gets a layout manager or an adapter. That is why the screen is blank. The data is already reachable, because the fragment holds the shared viewModel. Its result LiveData probably carries a MainModel whose festivals list holds the flyer maps from the database. I keep the recycler in a local, leave the null check and its message as they are, and set a two-column GridLayoutManager. I then observe viewModel.result with viewLifecycleOwner, not the fragment itself, so the observer ends with the view and a recreated view does not collect duplicate observers. I cast the emitted value to MainModel? and skip it when it or festivals is null, so an early empty emission leaves the list alone instead of crashing.

Binding and the tap action go into a separate FlyerAdapter that gets requireActivity(), the festivals and findNavController(). It loads each thumbName and, on a tap, passes cardName, thumbName, msg1 and msg2 to the editor. A test should open Flyers from the drawer and check the item count and the loaded thumbnails. It should then tap a row and confirm the editor opens for that flyer.